The circle questions tests (你问我答) never go through the app. They build the question list screen by hand with extras copied from the circle menu listener, so a broken menu or wrong extras would slip by. The tests should reach the screen as a user does, from the home circle list through the department circle 计算机学院 and its menu. The shared circle-list helper must also cope with more than two groups.

Right now circleQuestions in the Q&A tests builds a QuanziQandAListActivity directly from an Intent carrying circle_id, CIRCLE_TYPE and get_user_type. That only checks the screen against extras we assumed. It never checks that the circle menu passes them. The portal already has circleList, openCircle, follow and tapMenu. So I'll add departmentMenu(home, position, screen). It opens the circle list, taps the img_bg of child 0 in group 1 (我的部门 → 计算机学院), follows to QuanziDetailMainActivity, taps the menu cell at the given position (办公电话 7, 你问我答 8) and follows to the expected screen. Passing the class keeps it generic for the phone-book cell too.

The seed data probably now has a department group between the clubs and 常联系好友. So circleList can no longer wait for exactly two groups. I'll loosen the wait to a group count above zero rather than hard-coding three, so the next fixture change won't break it. That loosening has a cost: it no longer proves every group has loaded. CirclesTest checks groups 1 and 2 explicitly, and the friend row moves to group 2. The Q&A expectations switch to the department's questions, 机房周末可以借用吗？ and 毕业设计什么时候开题？, newest first.